The collection helpers in app.coroutines take their state parameter as the opaque type `o0` from package `H`. That name says nothing about what callers must pass. It also ties the code to a type that is unclear to readers. The helpers should instead accept Compose's real producer-scope type directly, so the signatures are readable and type-checked against the proper API.

Right now lifecycleRepeatCoroutine, dispatchSwitchCoroutine and collectCoroutine all declare `state: o0` and import it from `H`. What they actually do with it is hand it to an OwnerCollector or use it alongside repeatOnLifecycle. The name `o0` is unclear, and it hides the fact that these helpers are fed from Compose's produceState. I'll switch the parameter type to ProduceStateScope<*> from androidx.compose.runtime. I'll use a star projection because the helpers take Flow<*> and never need the value type.

The signatures and imports change, but the control flow stays the same. That includes the INITIALIZED precondition in lifecycleRepeatCoroutine and the collector modes 0 and 1. OwnerCollector's constructor probably needs the same type change, and that still needs a look, along with any produceState call sites. A test should confirm that each helper still forwards flow emissions into the producer scope. It should also check that lifecycleRepeatCoroutine still throws for INITIALIZED.